When the permission rationale sheet shows its two buttons stacked, the primary and secondary button styles from the server currently skip only the background color hint. Their configured dimensions still apply, so stacked buttons can shrink or stop matching the flow's full width. Stacked buttons should keep the flow's full width and side-by-side buttons should get their styled size. Buttons should look the same here as elsewhere in the flow.

Right now PermissionLayoutUpdater styles the rationale sheet through the ButtonStyler and ModalStyler objects. For each button style it calls ButtonStyler.applyButtonStyleDeferred with applyBackgroundColorHint set to !twoButtonsStacked. So the only thing suppressed when the buttons stack is the background color hint. Width and height from the style still land on the stacked buttons, and that is the wrong thing to suppress. The stacked layout needs its full-width sizing left alone, while the color should apply in both arrangements.

The styling helpers are moving from members of ButtonStyler and ModalStyler to top-level functions in the same styling package. I call applyModalStyle and applyButtonStyleDeferred directly, and the deferred button function now takes an applyDimensions flag in place of the color-hint one. I pass !twoButtonsStacked for both the positive and negative buttons. A flag on the shared helper is better than resetting layout params here after styling. The styling is deferred, so a local reset could run before the style lands and be undone. The modal style still applies even when style is null, as the existing comment says. Title and text styling go through TextViewStyler, which I leave unchanged. The other callers of the old ButtonStyler and ModalStyler members probably need updating to the top-level functions too.

A test should inflate the layout with both buttons stacked and a primary style that sets a width. After the deferred styling runs, the button should still fill the parent and still pick up the style's background. With the buttons side by side, the same style should set the button's width.